The history screen's test has grown hard to read. Picking a date range through the menu's two date dialogs is spelled out in full twice. The helper that posts check records builds a long record full of fields that the history screen never uses. Several assertions look at the adapter's item classes instead of at what the user actually sees in a row. I want the test shorter and centred on the rendered day headers and totals, so that it reads as a description of the screen and is easier to maintain alongside the other UI tests.

Right now the helper that posts records writes one cause-4 batch for geo101. Each record carries lt, ln, ac, dt, ct, tid and rt, and the quotes are escaped with a replace call after the JSON has been built. The history test only cares about timestamps and check type. Sending just dt and ct, escaped by hand as the string is built, shows what the fixture is really about. This assumes the stub server and the app's history parsing accept records with only those two fields. That is probably true, but I should confirm it before relying on it. The form body can be built in place, next to the write, and the response still has to be 200.

Range selection is the clearest duplication. Both the valid range and the reversed range open the menu item, run executePendingTransactions, find the "from" dialog, call onDateSet, then do the same for "to". The old picker helper covered only the lookup. I'd rather have one helper that takes the activity and the two days and loops over the two tags. It re-runs pending transactions before each lookup, because the "to" dialog probably only appears after "from" is set. The year stays 2016 and the month stays 4, which is May because months are zero-based, so I'll note that in the doc comment. Keeping the dialog flow itself, instead of calling the activity's range method directly, matters. The point is that the menu and both dialogs work together.

For the assertions, I want the rows checked the way they render. The day label is checked through getView on row 0 and its R.id.header text, not by casting to AttendanceRecord.Label. The daily total on row 3 is checked by joining the R.id.date and R.id.value texts, giving "Total 2016-05-02   08:30:00". That one line pins both the label wording and the formatted duration. The separate tv_spent check on row 1 ("  04:00:00") adds little once totals are covered, so I'll drop it. I'll keep the KeyValue check on row 6 for the second day's "  01:15:00". The count stays at 7: a label, two records and a total for the first day, and a label, one record and a total for the second, where 6 records form three pairs. The period total of "  09:45:00" and the "From the beginning of the current month" path text also stay.

To read rendered rows I need text() to take a View root. The activity version can then delegate through getWindow().getDecorView(), so one lookup serves both. That brings in the View and ListAdapter imports. I'll hold the adapter in a local for the first block. The range waits still query list.getAdapter() afresh, since the adapter may be replaced.

Edge cases stay as they are. Picking 3 to 3 must leave 3 rows, show "from 2016-5-3  to 2016-5-3 " with its odd spacing as the app produces it, and give a "  01:15:00" total. A reversed range, 9 then 3, must show the "Start date is greater than end date!" toast and keep the 3 rows. The connection-error test is unchanged apart from dropping final on the activity local. Lambdas only need it to be effectively final, so it compiles either way.

The test should still cover grouping by day, per-day and period totals, range filtering through the real dialogs, rejection of a reversed range, and the error text when the server is down. That is the same coverage as before, only tighter. The other UI tests are being tightened in the same way, so this one fits with them.